The unlock-record screen (RecordListActivity opened as UNLOCK_RECORD) has no test proving it lists the user's unlocks as the server reports them. The history view is already checked against the stub server, but nothing checks that unlocks appear newest first, that each row carries the right drama id, or that the drama title is filled in. A regression in ordering, in parsing, or in title lookup would go unnoticed. I want a test that seeds two unlocks on the stub server for the current user and confirms the screen shows both, newest first, with the correct title.

The existing tests in this class open RecordListActivity for a record type and wait on the stub server. Then they inspect the adapter. For history, that means a HistoryAdapter whose first item has drama id 1002 and the title "Wrong Room, Right Guy", with the empty layout hidden. The unlock path uses UnlockListAdapter. Its items are pairs: the first element exposes getUnlock_drama_uuid and the second is the title string. No test drives that adapter from server data at all.

The awkward part is seeding. The app unlocks episodes from other screens, so there is no easy call from this activity. I could drive the player's unlock flow, but that drags in unrelated screens. Writing straight into local storage would skip the server fetch, which is the thing I want covered. So I'll POST directly to the stub server's unlock endpoint with HttpURLConnection. The JSON body carries the gamer_id taken from DataManager's user info LiveData, plus drama_id, episode and type, all as strings, and I assert a 200 response. This relies on the user info already being populated when the test runs, probably by the fixture setup; I'll confirm that, or getValue() will be null. I put a short sleep between the two unlocks so the server probably records distinct times and the "newest first" ordering is deterministic rather than a tie.

The test unlocks drama 1001 and then 1002, then opens the UNLOCK_RECORD screen. It awaits until the adapter exists and reports two items, then casts it to UnlockListAdapter. It should pin three things. There are exactly two rows. The first row's uuid is "1002", which is the later unlock, and it is compared as a string because that is how the uuid is exposed. The title resolved for it is "Wrong Room, Right Guy". New imports are needed for UnlockListAdapter, DataManager, and the java.net and charset classes.